The generated Room implementation of the cart database does not build against the androidx Room and SQLite libraries. Its overrides have unclear one-letter names such as o, a, b, j, n, x, k and z. Its imports come from packages like app.sync, l6 and data.sqlite, not androidx.room and androidx.sqlite. It also provides no way to clear all tables. The other database implementations are moving to the real Room API, and the cart database needs to follow. It should keep the same schema version, identity hashes, table layout, validation, invalidation tracking and the 2-to-3 migration.

The cart database implementation already does the right work: it builds an open delegate at schema version 3 with two hashes, creates `cart_item` and the master table, drops `cart_item` on destructive reset, and starts the invalidation tracker on open. It also removes FTS sync triggers after migration, validates the live table against the expected columns, tracks only `cart_item`, and registers the 2-to-3 migration. The problem is how it connects to its base classes. Every override is named with an unclear letter, `o` for the open delegate, `a` for table creation, `j` for schema validation and so on. The helpers it calls, `L(connection)` and `b_2.b(connection)`, come from packages that are not Room's. Against the androidx `RoomDatabase` and `RoomOpenDelegate`, none of these overrides match anything. The class would also fail to satisfy the abstract members that Room does require.

I will map each override to the Room name for the same job. `o` becomes `createOpenDelegate`. In the delegate, `a`, `b`, `f`, `g`, `h`, `i` and `j` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. On the database, `n`, `x`, `k` and `z` become `createInvalidationTracker`, `getRequiredAutoMigrationSpecClasses`, `createAutoMigrations` and `getRequiredTypeConverterClasses`. In the bodies, `L(connection)` becomes `internalInitInvalidationTracker(connection)` and `b_2.b(connection)` becomes `dropFtsSyncTriggers(connection)`. The imports move to `androidx.room.RoomOpenDelegate`, `androidx.room.util.TableInfo`, `androidx.room.util.dropFtsSyncTriggers`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.execSQL`. The order of each override is probably the order Room's base class declares them, but I will check every mapping against what each body does rather than trust position. `j` returning a `ValidationResult` and `n` building an `InvalidationTracker` leave little doubt.

I could keep a thin adapter layer so the letter names still resolve, but that means keeping unclear shims alive beside the real API. Renaming in place is simpler, and the favourites, review and message implementations are being moved to the same androidx names. Keeping all database classes in one shape makes later Room upgrades uniform.

Room's `RoomDatabase` also expects `clearAllTables`, and this class currently has none. I will add it the way the review and message databases do, by calling `super.performClear(false, "cart_item")`. If a second table is ever added, it must be listed here as well as in `dropAllTables` and in the invalidation tracker's table names. Otherwise a clear or reset would leave it behind or skip notifying observers. The schema strings, both hashes, the version number 3 and the master-table insert with id 42 must stay exactly as they are. Any change would make existing installs fail identity validation or be treated as a schema mismatch.

Other code has to move at the same time. The DAO implementation is being written against androidx Room, using `EntityInsertAdapter` and `SQLiteStatement`. `getRequiredTypeConverterClasses` here still calls `CartDao_Impl.getRequiredConverters()`, so that method must exist on the new DAO. I also need to check that `CartMigration2To3` and `CartDao` compile against androidx types, and that no caller still uses the old letter-named members.

A test should open a fresh database and confirm it reaches version 3 with the expected identity hash stored. It should also check that `onValidateSchema` accepts the table it created. A second test should start from a version-2 database and check that the registered migration brings it to 3 without a schema mismatch. A third should insert rows and confirm `clearAllTables` leaves `cart_item` empty while observers of `cart_item` are notified.